Several dashboard screens each turn numeric text from the server into numbers in their own way: some use private helpers, others repeat inline try/catch blocks. The lenient rule should live in one shared place so every total and chart treats a missing or unreadable value as zero in the same way.

In CepinggongjuFragment, the loop that builds the "合计招聘岗位数量" total parses each tool count with Float.parseFloat(count + ""). It casts the result to int and catches NumberFormatException, so an unreadable value adds 0. A null count becomes the text "null", which throws and is also skipped. The same try/catch block is repeated in the recruitment and talent-pool totals. Three chart fragments each carry an identical private parseValue that returns 0 on NumberFormatException or NullPointerException. I am moving that helper into a shared NumberUtils.parseValue in the foundation util package, and every site calls it. I prefer this to keeping the inline try/catch, which only hides the null case by accident through string concatenation.

The shared helper has to keep the private copies' behaviour, returning 0 for both null and unparseable input. Otherwise a null count here would start throwing instead of adding 0. The (int) cast stays, so each count still contributes only its whole part. Each caller file also needs the new import. A test should check that "3" and "5" sum to 8, and that null or "abc" adds 0. It should also check that "2.9" contributes 2.